The preference helpers open the shared preferences file by passing a bare literal 0 as the mode to SPUtils.getInstance. The meaning is hidden, and a comment has to explain that 0 stands for private mode. This happens in every accessor of DataManager and also in ImsPrefs. We want each of these calls to state its mode by its named platform meaning. Anyone reading or changing them should see at once which mode is in use. Stored data and behaviour must stay exactly the same.

Right now every accessor in DataManager calls SPUtils.getInstance("sp_file_delivery_wxb", 0). That covers putInt, getInt, putString, getString2, putBoolean, getBoolean and remove. ImsPrefs does the same through its private sp() helper. The 0 is the numeric value of the platform's private mode. Nothing in the call says so, which is why the comment inside putInt spells out "mode 0 (Context.MODE_PRIVATE)" and the comment on sp() says "private mode (0)". That is a magic number propped up by comments.

The fix is to pass Context.MODE_PRIVATE directly, which has the same value. The file name, the keys and the mode all stay the same, so existing stored values keep being read and written as before. I keep passing the file name as the same string literal in every call. Pulling it into a constant or a shared helper would be a separate cleanup and is not what this task is about. I also trim both comments so they just say "private mode". With the named constant in the call, repeating the number adds nothing. The DataManager comment keeps its note that all accessors share one namespace.

Other work this brings: ImsPrefs needs an import of android.content.Context. DataManager's imports sit outside these lines, so I still need to check whether Context is already imported there and add it if it isn't. There may be other getInstance calls in the project with a literal 0; a search would find them. A test doesn't need much. Writing through putInt, putString and putBoolean, then reading back with getInt, getString2 and getBoolean, should return the stored values. remove should clear a key. Values written before the change should still be readable afterwards.